The phone verification sheet's send-code step can only be exercised by composing the whole sheet. That step clears the old code error and offline flag, drops focus, sends the number, and on success empties the code boxes and restarts the resend countdown. Because of this, nobody can check in a plain unit test that a failed send leaves the code boxes and timer alone, or that a successful one resets them. I want that behaviour reachable from tests in the module, and unchanged for users. The sheet must also keep compiling against the current names in the phone and code models and the error-line helper.

Today `PhoneVerifySheet` declares `sendCode` as a local suspend function. It closes over `focusManager`, `model`, `codeModel`, `codeError`, `offline` and `now`. It clears focus, resets `codeError` to null and `offline` to false, then runs `model.send()` through `onMain`. Only if `model.state` is `PhoneVerifyModel.State.CodeSent` afterwards does it blank the code, call `codeModel.markSent(Instant.now())` and bump `now` so the countdown starts on this frame. Any other outcome, such as InvalidPhone or Failed, is left for `PhoneStep` to draw. All of that logic is sealed inside a composable body, so a test has no way to call it directly.

I'll lift the body into an internal top-level suspend function in the same file. It takes the focus manager, both models and the three pieces of mutable state as parameters. Inside the sheet, `sendCode` stays as a one-line local wrapper that forwards the captured values. That way `onResend = { scope.launch { sendCode() } }` and the phone step's send path don't change at all. I pass `MutableState` holders rather than plain values because the function writes to them. Returning values for the caller to apply would split the ordering across two places, and the order matters: the error and offline flags must clear before the request so a stale message never sits beside a new attempt. Another option is to push the logic into `PhoneVerifyModel`. I'm not doing that, because the step touches Compose's `FocusManager` and the separate `EmailCodeModel`, which the phone model shouldn't know about. Taking `FocusManager` as an interface parameter also means a test can hand in a trivial fake.

The branch condition has to carry over exactly. The reset happens only when the state is `CodeSent` after `send` returns. A failed send must not wipe a partially typed code or restart the timer. The flags clear unconditionally, before the send, even when it then fails. `now` is set after `markSent` so the countdown reads the fresh send time on the next recomposition.

Several call sites also have to move to the names the sheet needs now, which probably means those APIs were renamed elsewhere; I still need to check that. Verification goes through `model.confirm(typed)` instead of `model.verify(typed)`. Clearing the code, both in the extracted step and in the change-number handler, goes through `codeModel.setCode("")` rather than assigning `code`. Every `AuthErrorLine` call passes its tag as `tag =` instead of `testTag =`. The tag strings themselves ("phone.error", "phone.locked", "phone.request-new", "phone.invalid-code", "phone.offline", "phone.code-error") stay the same, so UI tests that look them up keep working. New imports are needed for `MutableState` and `FocusManager`.

One subtlety is that the wrapper has the same name as the top-level function. Inside the composable, the local `sendCode()` with no arguments resolves to the local declaration. Its body calls the overload with six arguments, which can only match the top-level one, so there is no accidental recursion.

A test should drive the extracted function with a fake focus manager and a `PhoneVerifyModel` that ends in `CodeSent`. It should assert that focus was cleared, `codeError` is null, `offline` is false, the code is empty, the code model is marked sent and `now` moved forward. A second case, where the model ends in Failed or InvalidPhone, should assert that the flags are still cleared but the typed code, the sent mark and `now` are untouched.